Expand All and Collapse All on a level behave as if members that are already expanded are not there. Expanding all from South after North is expanded skips North. The enabled/disabled status of both commands likewise leaves expanded members out. Every member of the level should count whether or not it is expanded, so both the action and the status match what the user sees.

The OLAPUtil method that gathers the elements of a level keeps an element only if its level depth lines up with the index, it is new by name, and either includeContextual is set or the element is not contextual. Once North is expanded, its tuple is shown as the context of its children and is flagged contextual. Callers that pass false therefore lose North entirely. That is why expanding all from South adds only one step, and probably why the command statuses ignore expanded members. But each member at that level still has a tuple of its own, so dropping contextual elements is not needed to get each member once. The name set already handles duplicates. I am dropping the contextual test so the list is the same for both values of the flag.

I keep the includeContextual parameter instead of removing it, because other callers probably still pass it. I will reword its doc to say it no longer changes the result. The existing test should become a test of both the steps and the statuses. With North expanded, expand all on [Place].[Region] reports 0 and so does collapse all. After expanding all from South there are 3 steps and 6 labels, expand all reports 8, and collapse all still reports 0.